The movie ticket tests cover the seat-selection flow, but nothing checks how a rider gets from the cinema list to a movie. We need coverage of the path where a signed-in rider opens the cinemas screen, picks the "Movie theatres near you" category, taps a cinema, and then taps a movie. The right provider must be requested and the right movie's details must open, so regressions in that browse path get caught.

The existing tests in MovieTicketTest drive screens with Robolectric and a fake backend. For each request they use backend.awaitReply with a request name, a row helper that fetches a RecyclerView item, and a next helper that returns the activity started from the current one. The seat test ends by asserting that nothing starts when the order summary is tapped. What is missing is the front of the funnel. Step1_Cinemas loads RUNNINGMOVIES_V1 and shows categories in reclCategories. Choosing the second chip should fetch GETMOVIEPROVIDERS and list cinemas in reclItems. Tapping a cinema card should open Step2_Movies, which fetches GETMOVIES for that provider. Tapping a movie should then open Step3_MovieDetails.

I'll write one end-to-end test rather than unit-testing each adapter. The risk sits in the hand-off between screens: the provider ID travelling into the GETMOVIES request, and the MovieID travelling as an intent extra. The rider needs a verified phone number first, so I set it through AppPreferences. I'll scroll the chip list before clicking, because row 1 may not be laid out otherwise. The test should check that the first cinema's title is "Century Cinemax", that the GetMovies payload carries MovieProviderID "P1", and that the details intent targets Step3_MovieDetails with MovieID "MV1". Those values probably need to match the fake backend's canned replies, which I still need to confirm.